The personal-info screen has two date pickers that open on the wrong month when the user has not yet saved a birthday or graduation date. They show the previous month, and January shows as month 0. They should open on today's month, the same way a stored date is shown. Also, the avatar dialog should be shown only on the path where it is actually built.

For the birthday, when `User.getCurrentUser().getBirth()` is empty, the code passes `calendar.get(Calendar.MONTH)` straight to `DialogForBirthday.buildDialog`. The graduation-year branch does the same when it fills `finishSchoolmonth`. `Calendar.MONTH` is zero-based. A stored value is parsed from strings like "2015-06" into 6, so the dialogs clearly expect months counted from 1. The empty case is therefore one month behind. I will add 1 in both places where the value comes from the calendar, so both branches hand the dialogs the same convention. The old comment says January is 0, which now states the wrong rule, so I will drop it. I will not change the dialogs to work in zero-based months, because the parsed path already feeds them 1-based numbers.

For the avatar case, `dialog.show()` sits after the enclosing block closes. It runs even when that branch is not taken, and in that case the dialog may never have been built there, so it is probably null or stale. I will move the call inside the block, next to where the listeners are set.

Tests should clear the stored birthday and graduation year, open each picker, and check that the month shown matches today's month with 1 added to `Calendar.MONTH`. A stored date such as "2015-06" should still open on June.